Fragments across the app call setResult, setHeadBackBtnMode, setHeadRightBtnMode and setSlidingMode with bare integers such as 1, 2 and 0. A reader can't tell what these numbers mean without looking up the base class. The calls should say what they mean, with behaviour left exactly as it is.

In LoginUpgradeSuccessFragment the click listener calls setResult(1) before removeSelf. The only hint of meaning is a comment saying result 1 makes the upgrade screen close too. onCreateView passes 2, 0 and 2 to the back-button, right-button and sliding-mode setters. The same numbers repeat in the success, scan, charge, gesture and mpay fragments. GestrueFragment compares resultCode == 1 against what its children send back, so sender and receiver must agree on that value. I'll use the named constants RESULT_OK, LEFT_BTN_NONE, RIGHT_BIN_NONE and SLIDING_MODE_NONE. They must resolve to 1, 2, 0 and 2 respectively, or behaviour changes.

That value matching is the main thing to verify. RESULT_OK here must equal 1, not Android's Activity.RESULT_OK, which is -1. The right-button name is misspelled as "BIN". I'll keep the spelling it has now rather than rename it in this pass. ResetPwdFragment's setResult(2) has no named value yet, so I'll leave it numeric. A test should check that each constant equals its old literal, and that GestrueFragment still closes itself when a child returns the close result.